The login result callback still calls the old helper names: ToastUtil.showToast for error and proxy messages, and ResourceHelper.getId for looking up the webview by name. Those helpers have been renamed across the SDK, to ToastUtil.show and ResourceHelper.getViewId, so this callback should move to the new names too. The aim is that it keeps building against the renamed utilities. What the user sees must not change: the same toast text with the same duration argument, and the same "sapi_webview" view shown.

Right now LoginResultCallback shows a toast in three places. One is in onProxyActionRequired. One is in the path where SapiAccountManager returns a null session. The third is in handleLoginFailure. Each passes the context, the result message and a duration of 1 to ToastUtil.showToast. The proxy path also finds the SapiWebView by calling ResourceHelper.getId(mContext, "sapi_webview"). The rest of the SDK is switching to one ToastUtil.show entry point and to ResourceHelper.getViewId. You can see this in LoginCallback2, BdPassBaseView, DKVerifyView, DKLotteryDrawActivity and the pay listeners, which move to show from showToast, showShortToast or showMessage. Once those old names are gone, this file stops compiling.

I'm doing a straight rename, not adding wrapper shims that keep the old names alive. Shims would leave two parallel APIs, and the other call sites are already dropping theirs. The three-argument show has to accept the trailing duration int, just as showToast did. I still need to confirm that the overload exists and treats 1 the same way. getViewId should resolve an id resource by name, as getId did, and I'll check that too, because a wrong resource type would return 0 and give a null webview. This file already uses StatisticsManager.onEvent in handleLoginFailure, so nothing changes there. A good check is to build the module, then trigger a failed login and a proxy-action result, and confirm the toast appears and the webview becomes visible.